Each part of the panel (controller, preferences, and the various container helpers) opens its own connection to the same database file. Connections pile up and are never closed when the activity is destroyed. The panel's database access should share a single connection per database file, and that connection should be released cleanly when the main activity goes away.

Right now ClassDatabase is a plain SQLiteOpenHelper. Every instance built on the same file name, whether the default "hmi.db" or a named one, has its own helper state and opens its own SQLiteDatabase when getWritableDatabase or getReadableDatabase is called. So one file can end up with several open connections. I want the instances to share one. I'll keep a static map from the resolved database path, taken from context.getDatabasePath(name), to its open SQLiteDatabase. getWritableDatabase returns the cached connection and reopens it through super if it is missing or has been closed. getReadableDatabase just delegates to it, so readers and writers share the same handle.

The main edge case is a connection that gets closed, for example by close() in ActivityMain.onDestroy, which needs preferences and controller to release their databases. The isOpen check handles that by reopening on the next call. Views still open their own connections, so I'll note that in a comment. For tests, I want the widget test suites to run through repeated activity create/destroy cycles and still read what they stored, such as the controller's getTextConverters and getTextScripts.